Navigation helpers are imported from several scattered packages (navigation, common, router, helper, util), so the same screen can be opened through differently named functions. In the company details screen, the relationship chart icons open through a separate chart helper and not through the relationship web view helper that screen already uses. The goal is one consistent set of navigation helpers under app.util, so every call site opens these pages the same way.

The company details screen currently imports openChartWebView alongside openRelationshipWebView and openPersonDetails from app.util. The company chart (mRelationship1Iv) and the equity penetration chart (mRelationship3Iv) open through openChartWebView. So does the relationship chart (mRelationship4Iv), which sits behind AppInfoUtils.checkVipPermission(true). I want all three to go through openRelationshipWebView, which the file already imports. Then openChartWebView has no callers here and its import goes. The URLs from ApiUrls and the titles stay the same, and the VIP check on chart 4 is untouched. Before relying on this, I still need to confirm that openRelationshipWebView accepts the same url and title arguments and renders chart pages correctly.

This is part of a wider consolidation. Other screens import openCompanyDetails and openPersonDetails from navigation, common, router, helper or util. Those imports all need to point at app.util. Calls to openWebUrl and openWebPage become openWebView. A test, or at least a manual check, should confirm that each of the three chart taps loads the correct URL with the correct title, and that chart 4 still asks non-VIP users for the permission.